The History screen's PDF export has no test coverage, so a regression in the statement's contents would go unnoticed. I want a test that exports a child's history to PDF and checks that the page lists each entry in date order with its date, description, kind or category, signed amount and the balance after that entry. Parents share these statements, so wrong labels, ordering, amount formatting or running balances are real errors and need to be caught automatically.

Tapping "PDF" on the History screen writes a file and shows a toast of the form "Saved: <path>". Nothing checks what is inside the file. Because no production code changes, the job is to pin the current output. I'll set up a group, a child and two operations through the repository: a PREZENT of 500 from "Grandma" on 2026-03-01 and a WYDATEK of -250 for "Ice cream" on 2026-03-02 in Category.SLODYCZE. Then I drive the UI through UiHost, clicking "History" and then "PDF", and read the saved path from ShadowToast.

Rather than pull in a PDF parsing library, I'll read the raw bytes as ISO-8859-1 so each byte maps to one char. Then I collect every "(text) Tj" operand with a regex and join them in drawing order. This only works while the content stream stays uncompressed, so the test quietly depends on that. The "ł" in "zł" is not in WinAnsi, so it comes out as "?" in the stream, and the expected string has to say "z?". I'll write a comment about both points.

The assertion uses contains over the joined sequence. That allows headers or other rows around it but still fixes the order and content of the two rows: day without a leading zero ("1.03.2026"), "deposit" for the gift, "Sweets" for the category, "+5 z?" with no decimals for a whole amount, "-2,50 z?" with a comma decimal, and balances of 5 z? then 2,50 z?. Those balances suggest the statement's running balance counts only the recorded operations here, not the weekly allowance set on the child. I should confirm that against the statement code. Path.of, Matcher.results and Stream.toList need a recent enough JDK for the tests, which I should check.